Three places start AdminMainActivity with the logged-in user's details: the sign-up company screen's "done" path, its "later" button, and the login screen. Each one types the extra keys ("loggedInUserName", "loggedInDisplayName", "loggedInUserType", "loggedInUserId", "loggedInUserEmail") as its own string literal. Because the copies are kept separately, a typo or rename in one of them would quietly hand the admin screen a missing value, and nothing would catch it at compile time. These keys should be defined once and shared, so every launcher and the receiving side agree on them by construction.

Right now SignUpCompanyFragment builds an Intent for AdminMainActivity in two places: after the company insert finishes, and in the laterButton click listener. Each one calls putExtra five times with hand-typed string keys for the user name, display name, user type, user id and email. LoginActivity does the same thing on a successful login. The receiving activity probably reads these with the same literals. The only thing holding the senders and the reader together is that the strings happen to match, so a single mistyped character breaks the hand-off without any warning.

I'll define the keys once as constants in the existing Constant class under com.obrolor.atdapplication.base (KEY_LOGGED_IN_USER_NAME, KEY_LOGGED_IN_DISPLAY_NAME, KEY_LOGGED_IN_USER_TYPE, KEY_LOGGED_IN_USER_ID, KEY_LOGGED_IN_USER_EMAIL) and have every call site refer to them. That means adding the import here. LoginActivity gets the same substitution, and it needs the import too if it lacks one. I considered a static helper on AdminMainActivity that builds the Intent. It would also remove the duplicated putExtra blocks, but it reshapes more code than this cleanup calls for. Shared key constants are the smaller step, and they still tie both ends together.

The constant values must be exactly the old literals. Otherwise anything still reading the old strings, or any saved or pending Intent, stops matching. The values passed in and the surrounding flow stay as they are, including the null check on getActivity() before finishing. AdminMainActivity, and anything else that reads these extras, still needs a look so it switches to the constants too; otherwise the duplication is only half gone. A test should launch AdminMainActivity through the login path and both sign-up paths. It should then check that the received Intent carries all five extras under the shared keys with the expected values.